The input adapters in the network type package, including the one that serializes SubmitUploadFileInput, call their field adapters through an `l2.Adapters` holder whose members have single-letter names (`a`, `b`, `d`, `i`). Nobody reading the code can tell which one writes a string, which writes an integer, or which handles optional values. One adapter already uses a differently named holder. I want every input adapter to use Apollo's own named string, int and optional-string adapters, so the JSON each one produces can be checked by reading it. The output itself should not change.

Today the `toJson` for SubmitUploadFileInput writes each key with `writer.a0(...)` and then hands the value to a member of `l2.Adapters`. Required string fields such as externalId, title and contentBody go through `Adapters.a`. The two ids, spaceId and categoryId, go through `Adapters.b`, and the existing comment calls that out as different from the other required fields. Every optional field is wrapped in an `is Present` check and written with `Adapters.d(Adapters.i).c(...)`, so an absent field leaves no key in the object. The meaning of each letter is unclear from the code. The only way to trust this adapter is to go and check what each member of that holder is.

I'll import Apollo's `StringAdapter`, `IntAdapter` and `NullableStringAdapter` along with the `present` extension, and drop the `l2.Adapters` import. From the field types and that comment, I'm taking `Adapters.a` as the non-null string adapter, `Adapters.b` as the int adapter, and `Adapters.d(Adapters.i)` as the present-wrapped nullable string adapter. I will confirm that mapping against the model's property types before switching anything. `NullableStringAdapter.present()` is the direct counterpart of the wrapped form, and it reads as what it does. I'm also rewriting the spaceId/categoryId comment so it names IntAdapter and StringAdapter instead of letters.

I could define local readable aliases over the existing holder instead, but that keeps an opaque dependency and adds a layer. The same substitution has to happen in the other input adapters: DeleteErrandInput, SendTextInvitationInput, ProductCard, SendSystemMessageInput, BenefitSuggestionsInput, GetLatestCareTeamRoutingFeedbackInput and probably more. InviteMemberInput is the odd one: it imports `graphql.Adapters` and calls `Adapters.present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`. Moving it to the plain Apollo names removes the second holder as well. Once nothing references either holder, whether they can go needs a look.

I'm deliberately leaving the rest alone: the `is Present` guards, the key order, and the writer and adapter call forms. `writer.a0` and `.c(...)` stay in the files that use them, and `writer.name` and `.toJson` stay where those are used. Changing those is a separate question, and it still needs a check that they resolve against the imported Apollo types. The edge cases are the optional semantics. Absent must omit the key. Present(null) must write an explicit null, as the BenefitSuggestionsInput comment states. The ints must be written as JSON numbers, not strings.

A test should serialize SubmitUploadFileInput three times: with every optional Absent, with each optional set to Present(null), and with each set to Present of a value. It should assert the exact keys, their order, the null-versus-missing distinction, and that spaceId and categoryId come out as numbers. Smaller cases for DeleteErrandInput and ProductCard would cover the one-optional-plus-required shape. If any earlier output is on hand, comparing against it would pin down that nothing changed.